The dialog controllers carry doc comments that paraphrase behaviour they don't define themselves, such as when a dialog closes, what Cancel does, or when show returns. These can drift from the code and mislead readers. The backlinks-check dialog should be left without such prose, matching the other dialog controllers.

BackLinksOperationDialogController has a class comment saying it runs a backlinks check with its progress and closes when the check ends or on Cancel. Its show(Function) method has a comment saying it returns once the operation has ended. The method only stores the creator and calls the inherited show(). So whether it blocks, and how Cancel is handled, is decided in ButtonsDialogController and in whatever consumes the creator through BackLinksOperation.Creator. That probably needs a look, but either way the comment states a promise this class does not enforce.

I could rewrite the comments to be exact, but the same sweep already strips equivalent prose from SingleOperationDialogController, OkCancelDialogController, the wizard and the fields dialogs. Deleting them here keeps the set consistent and leaves the code as the single source of truth. Nothing executable changes: the title key, the "backlinksOperation" dialog name and show's body stay the same. No new test is needed beyond the project still building and the existing dialog tests passing.